The debug screens no longer build cleanly because `findViewById` results are now treated as nullable, so calls such as setting listeners or a RecyclerView's adapter are rejected. They should compile again, and a missing view should still fail immediately rather than go unnoticed.

In `onCreate`, `ProjectEnterActivity` looks up `iv_back` and `recycler_project` and uses them directly. It sets a click listener that calls `finish()`, and it assigns a `LinearLayoutManager` and the adapter. Once `findViewById` is seen as returning a nullable type, each of these member accesses is a compile error. The same pattern appears in the sibling debug activities. I am asserting non-null with `!!` at each lookup rather than using `?.`, because a safe call would quietly leave the back button or list unwired. These views are required parts of the layout, so a missing one should crash right at the lookup.

`requireViewById` is another option, but it depends on the API level. I would rather keep the existing calls than take that on here. For `ProjectEnterActivity`, the layout probably comes from `BaseActivity`, which still needs a look. A test should check that the screen opens with the list populated and that back finishes the activity.